The class-reference wrapper returned by ReflectionHolder.createKotlinClass and ClassRefs.getKotlinClass is being renamed from KotlinClassRef to ClassReference. Callers that still declare their locals with the old type name no longer compile. BoxedArrayBundleBuilder, and BackupUtils2 among others, need to use the new name so the project builds again. Their behaviour must stay exactly as it is today.

In BoxedArrayBundleBuilder, a non-null value's class is wrapped through ReflectionHolder.createKotlinClass and stored in a local typed KotlinClassRef. That local is compared with equals against wrappers for the primitive types Boolean, Byte, Integer, Long, Float and Double, for String, and for the boxed and String array classes. The result decides whether a primitive array has to be boxed element by element. createKotlinClass now declares and constructs ClassReference, so the local's declared type no longer matches and the file fails to compile. Only the declaration changes. The equals chain, the boxing branch and the null handling stay as they are. I could widen the local to Object, since it is only used with equals, but keeping the concrete type stays consistent with the other callers.

The same rename is needed wherever the old name appears. BackupUtils2's array-type dispatch through ClassRefs.getKotlinClass is one of those places, and other callers probably need updating too, so I still need to search the project for any remaining references. The equality check between two ClassReference instances should probably keep whatever equals contract KotlinClassRef had. A test should confirm that an int[] value is still boxed, and that a String[] value or a null value is still passed through unchanged.